The quick-meetings model exposes only an owner's attendee id, an active flag and a status. It does not expose the meeting's title, description, location, start time or end time. Without them, the app cannot show a meeting's subject, place or schedule in lists and detail screens. It also cannot help users create or answer meetings in a meaningful way.

Today QMMeeting declares column constants only for things like attendeeId, qmActive and status. Its getters read those through getDataMapper().getString. The stored meeting probably already carries title, description, location and times. The new meeting row widget and the detail and new-meeting screens need to read them. To fit the existing pattern, I add COL_ constants and plain String getters for each field. I don't parse times into Date objects here. The row widget formats them itself through DateTimeExtensions. I document getStartTime as "yyyy-MM-dd HH:mm:ss" as the meeting was created, since callers split on the space between date and time.

Any of these columns may be null. Callers have to cope with that, and formatTimeRange does by treating a null time as empty. The column names must match whatever the schema and the sync code use, and that still needs a look. A test should pin down that each getter returns the stored value for its column, and that a missing value comes back as null.